The login screen class is hard to read and maintain. In show(), the setup routine, the update logic, the registration-terms prompt and paint(), the code keeps creating local aliases of `this` (object, object2, gameScreen3, k2 and so on) and of the Graphics parameter (g1 through g4). It then reaches every field through those aliases. Nothing is broken, but the noise hides what each method does and makes later edits risky. The wanted outcome is code that reads naturally, with fields and the graphics context used directly, and with exactly the same runtime behaviour and drawing output.

Right now LoginScreen is full of redundant indirection. show() assigns `this` to object, object2 and object3. It then sets rememberSprite, icons, scrollY, serverIndex, hotline, rememberPassword and the two text fields through those aliases. The setup method after it declares a `LoginScreen object = this` and never uses it. The terms-agreement method passes `object` into AgreeAction, DisagreeAction and ViewTermsAction. The update method eases scrollY toward targetScrollY through `object.` qualifiers. paint() is the worst case. It copies `g` into g1, g2, g3 and g4 and `this` into gameScreen, gameScreen2, gameScreen3 and k2. It also copies hintX and hintY into locals x and y just to draw the remember-password checkbox.

All of these aliases point at the same object or the same Graphics reference, and none is ever reassigned. So using `this` and `g` directly behaves the same. That is the basis for the cleanup: drop every alias and use the plain field names and the parameter `g`. I prefer this over a bigger restructure, such as splitting paint() into a server-list painter and a form painter. The aliasing already hints at those block boundaries, but splitting them adds new methods and touches call flow. The goal here is only readability with identical behaviour, so I keep the method structure as it is.

A few spots need care so the meaning stays the same. The scroll easing `scrollY += targetScrollY - scrollY >> 1` must keep its precedence. Subtraction binds tighter than the shift, so it is still half of the difference, as before. In paint(), the early `return` when a popup is open or this screen is not current already compares `this` directly, so it stays as it is. The checkbox drawing used x and y, which were copies of hintX and hintY taken at that point. Nothing between the copy and the draw changes those fields, so reading hintX and hintY directly gives the same coordinates. The label for "Mật khẩu:" still uses accountField.height for vertical centring, not passwordField.height. The confirm-field labels do the same. I keep that as it is rather than "fixing" it, because this work must not change any pixels.

There are no name clashes to worry about. No local variable in these methods shadows a field named scrollY, icons, busy, subIndex, hotline or the others. So an unqualified name resolves to the field just as the qualified alias did. The action objects now get `this` directly, which is the same instance they got before.

Nothing outside this class has to change. Every edit is a rename of local references inside method bodies. Fields, method signatures and the constructors of the action classes all stay the same. One remaining local in show() is the loaded username string, and it is still read from the record store in the same order. The read order matters, because DataInputStream fields have to be consumed in the order they were written: readUTF, then readByte, then readUTF, then readBoolean, then two optional readUTF calls.

For verification, the main thing to check is that behaviour is unchanged. Saved login data with rememberPassword both true and false should restore serverIndex, hotline and the field contents as before. The server list in the loggingIn state should draw its highlight row at serverIndex times lineHeight plus the subIndex offset. The form state should draw the frame, the hotline text when it is non-empty, the labels, and the checkbox at the hint position, with frame 1 when state is 2 and the tick overlay when rememberPassword is set. A screenshot comparison before and after across the registering and non-registering paths would catch any slip.